Shift+right-clicking with empty hands is supposed to take currency out of the bank account, but nothing happens, because the withdraw path is an empty stub. Players need to get their emeralds and gold coins back into their inventory, up to however much fits. Anything that does not fit should stay on the account, with a message telling the player how much they received.

Right now both `withdraw(Player)` and `tryWithdraw(ServerPlayer)` have empty bodies, so the action does nothing. The class already has what I need: `balance`, `setBalance`, `space` (which counts an empty slot as a full stack), `addToInventory`, `feedback` and `syncInventory`. The deposit path already sends a translatable message. I'll loop over the two currencies, `Items.EMERALD` and `EcoItems.GOLD_COIN`. For each one I take the minimum of the balance and the free space. If that is zero or less, I skip the currency, so an empty account or a full inventory gives no message. Otherwise I add the items and then set the balance to the old balance minus the amount, casting to long to match `setBalance`.

I sync the inventory once, after the loop. `tryWithdraw` just delegates to `withdraw`, so both entry points behave the same. The new "message.economy_core.withdraw" key probably needs lang entries. A test should check partial withdrawal when the inventory is nearly full, that the remaining balance stays exact, and that a currency with zero balance is skipped silently.